The task list in this adapter shows wrong options and selections after scrolling. Rows are recycled, so a row that hid an empty option or the notes line keeps it hidden when it is rebound to an item that has that content. Tab highlights from an earlier item also carry over to the next one. In addition, when a question has an F option, F never appears; E is shown in its place. This happens in both option layouts. Each row should show exactly the options, notes and selected tabs of its own item.

In convert, the view-hiding logic only goes one way. When getNotes() is null, taskname is set to GONE. When getAnswer().getA() through getD() is null, the option and its tab are set to GONE. There is no branch that sets these views back to VISIBLE. The holder is reused by BaseQuickAdapter, so a view hidden for one item stays hidden for a later item that does have the content. The F branch has a second bug. When getF() is not null, it makes e and etab visible together with EFlin, and it never touches f and ftab. The comment above the block even says "also shows E". The second layout has the same copy-paste error with e2/etab2 in place of f2/ftab2.

The fix I prefer is to make every conditional symmetric, so each bind sets the full state explicitly. I'll add else branches that restore VISIBLE for taskname and for A–D with their tabs. I'll change the F branch so it shows f and ftab, and fix the comment to say F. I'll make the same F change for f2 and ftab2. I could instead reset every view to VISIBLE at the top of convert and then hide what is missing. That also works, but it spreads the logic across the method. Paired if/else blocks keep each view's rule in one place, and they match how the E block already behaves.

The selection state needs the same treatment. The tab string is parsed as digits "1" to "6", and matching tabs get setSelected(true), but nothing clears them. I'll reset atab through ftab to unselected before the getTab() check, so a null tab or a shorter string no longer inherits highlights. Whether the second layout's tabs (atab2 and the rest) need the same reset depends on how that section handles selection, and I still need to check it. The D-option handling in the second layout, and any A–D visibility there, also needs a look to see whether it has the same one-way pattern.

A test should bind the same holder twice: first with an item that is missing notes, options A–D and F and has tab "13", then with a full item and a null tab. After the second bind, every option, every tab, taskname and EFlin should be visible, and no tab should be selected. It should also check that an item with F shows f/ftab (and f2/ftab2) and does not change E's visibility.